Comparing a ForwardingObserver with another object can crash with a ClassCastException. The equality check accepts any object that is both an Observer and a FunctionAdapter, and then treats that object as a ForwardingObserver to read its target. Any other class implementing both interfaces, such as another SAM wrapper around a lambda, makes equals throw instead of returning true or false. This can happen when observers are registered, removed or deduplicated in collections. Equality should work with any Observer/FunctionAdapter and compare the wrapped functions, with the same result in every variant.

Today equals loads this.target into callback and switches on this.variant. Every branch, from case 0 through default, applies the same test. The other object must be an instance of Observer and of FunctionAdapter, and then aq0.b compares callback with the target field, read after casting the other object to ForwardingObserver. The two instanceof checks never establish that the object is a ForwardingObserver. Any other class that implements both interfaces gets past them and then fails at the cast. The comparison is meant to be between wrapped functions, and FunctionAdapter already has a way to say what it wraps.

So in each branch I read the other side through FunctionAdapter.getFunctionDelegate() and drop the cast to the concrete class. This keeps the test symmetric with any other adapter that follows the same contract. I could instead add an instanceof ForwardingObserver guard, which would stop the crash. But then two different wrappers around the same lambda would compare unequal, and that breaks the meaning of equality that the FunctionAdapter check is there to provide. The variant switch stays as it is. Every branch gets the same fix, because they all had the same flaw.

This class's getFunctionDelegate probably returns target. If so, equals between two ForwardingObservers gives the same result as before. I need to confirm that, and also that hashCode is built from the function delegate so that equal objects still hash the same. I also need to check whether aq0.b tolerates a null on either side, since a foreign adapter might return null. Non-Observer and non-FunctionAdapter objects still return false through the short-circuit, so null passed to equals is fine too.

A test should build a ForwardingObserver and a separate stub that implements Observer and FunctionAdapter and returns the same function from getFunctionDelegate. equals must return true and must not throw. A second stub returning a different function must give false. It is worth running this across more than one variant value so that every branch is covered. A plain comparison of two ForwardingObservers should also stay unchanged.